On the "重制计划" (redo plan) goal screen, tapping one of the four goal options only moves the highlight. Nothing is kept, the previous screen is not told, and the user has to press back themselves, which still leaves the choice behind. So the redone plan never gets the goal the user picked. Picking a goal should take effect at once. It should be saved where the redo submission reads it, passed back to the reset screen, and the goal screen should then close by itself, the same way the level, time and target weight pickers already behave.

Right now each of the four click listeners (targetOne through targetFour) updates the highlight: it shows its own icon, hides the other three, and probably sets `targetName`. `initData` sets the title and wires the back button to close the screen. The comment there says nothing chosen is stored or posted on the way out. So a selection lives only in this activity's view state and is gone when it finishes. That is the whole bug. There is simply no path from a tap to the rest of the redo flow.

The other editors in this flow (level, time, target weight) work by storing the value, posting a sticky event to ResetActivity and closing after a short delay. I'll match that instead of adding a confirm button or passing the value back through `setResult` from the back button. A different pattern here would mean ResetActivity has to handle this screen specially. I'll write one private `choose()` that all four listeners call after their visibility updates, so the logic isn't copied four times. It calls `setTarget(targetName)`, posts `new MessageEvent(39, targetName)` through `EventBusUtils.postStickyEvent`, then finishes via `new Handler().postDelayed(..., 300)` so the user briefly sees the checkmark move. `choose()` has to run after `targetName` is assigned in each listener, or it would send the old value. I still need to check that order in each listener. I also need to confirm that `setTarget` exists on `BaseActivity` (or is reachable from here) and writes to the place the redo submission reads.

Other parts of the project need a look. ResetActivity must subscribe to sticky events and handle type 39, using the string payload to update its goal label. Type 39 must not collide with codes the other editors already use. Since the event is sticky, ResetActivity should probably remove it after use, so a stale goal isn't replayed on a later visit. Tapping twice within 300 ms posts two events and calls `finish` twice. That is harmless, though the last tap wins. The plain `Handler()` uses the current looper, which is the main thread inside a click listener. The comment in `initData` should change to say a tapped goal is stored and posted at once.

Tests should check three things. Tapping each option posts a type-39 sticky event whose payload matches that option's `targetName`. The stored target equals that value. The activity finishes after the delay. Pressing back without tapping should still close the screen without posting anything.